The sync task and its sibling tasks code against opaque interfaces such as te.d_2 and te.b_2, whose methods are named a() and b(). Readers cannot tell which call completes and which reports an error. They should use the standard, readable reactive contracts so the completion and error paths are obvious.

Right now SyncChallengesTask implements te.d_2 and overrides a(te.b_2 emitter). It calls store.syncChallenges with the user id, the challenge list and the two private-visited values, then calls emitter.b(). Any Throwable, Errors included, goes to emitter.a(th) instead of being thrown. The only hint about what b() and a() mean is the class doc comment. The te types look like they map onto RxJava's Completable contracts, so I will implement io.reactivex.CompletableOnSubscribe and override subscribe(CompletableEmitter). Then b() becomes onComplete(), a() becomes onError(), and the doc comment names those methods.

I am changing names only. The try/catch stays, and so does catching Throwable rather than Exception, so an Error from the store still goes to onError and is not thrown. The order of work is also unchanged: the sync runs before completion. SaveChallengesTask, SocketListener, SimpleEvaluationExpander, FenEvaluationTask and whatever creates these tasks have to move together, so nothing keeps referencing te. A test should subscribe to a Completable built from this task and check two things: a successful store call completes, and an Error thrown by the store arrives as onError.